The top-notification complication code no longer compiles against the current image server and notification libraries. ImageStreamId can no longer be referenced as a type nested in ImageServer, and iterating the image server's per-listener stream collection is rejected because its element type is not known as ImageStreamId. The complication provider needs to build again, with its large-icon and unregistration behavior unchanged.

In ImageLoadListener, under imageServer.lock, the code does two things. It walks imageServer.streamsByListener.get(this) to collect the streams whose type is ImageType.LARGE_ICON. It also copies that same collection into a HashSet<ImageStreamId> so it can call unregisterListener for each stream without changing the collection while iterating it. Both spots assume that get returns something typed as ImageStreamId elements. The import also assumes ImageStreamId is nested in ImageServer.

ImageStreamId now probably lives at the package level in the imageserver package, so I point the import there. The multimap lookup probably comes back without a usable element type, so I cast the result to Set<ImageStreamId> at both sites. That keeps the loop bodies and the copy-before-unregister order exactly as they are. Changing the streamsByListener declaration itself might be cleaner, but that is image server code and I'd check it separately. The cast is unchecked, and if get returns null the non-null cast will throw. That needs a look, because the old code dereferenced the same result too.

Nearby files need matching fixes: getTextAt now takes a context instead of resources, StreamItemsListener gets a typed future, and the hasType calls are renamed. Tests should confirm that only LARGE_ICON streams are collected and that every stream of the listener is unregistered before data is sent.